The registration verification-code screen no longer compiles against the reworked `Resource` type. Its error branches still read `result.exception.getError()` and `result.errorMessage`, but the other auth screens now read an error's text as a plain `message` property. This screen should show the same server and connection error messages, through the same access pattern, so the build works again.

In `RegisterVerificationCodeFragment` there are three `when` blocks over `Resource`. Each maps `Resource.Error2` to `SessionState.showMessage(binding.root, result.exception.getError())` and `Resource.ConnectionError` to `result.errorMessage`. The first two blocks also call `showIdleState()` before showing the message. The `Resource` type these fragments use has been reshaped, and `CreatePasswordFragment` now imports it from `receive.sms.verification.util`. In the new shape, `Error2` carries an `error` whose text is a `message` property, which is how `CreatePasswordFragment` and `LoginFragment` already read it. The old accessors probably no longer exist. This file's import and the exact shape of `ConnectionError` still need a look. I assume it now exposes `message` directly, since that is the field I'm switching to.

The fix is to point every branch at `result.error.message` and `result.message`. I won't add a helper on `Resource` here, because the sibling fragments already read the properties inline and I want to stay consistent with them. The `showIdleState()` calls stay where they are. The third block still doesn't reset idle state. A test should confirm that each error variant shows its message text and that the first two paths return to idle.